Items taken onto the dock or a desktop page through the launcher's pickers do not survive a restart. A toggle or an app picked from the edit menu that the bubble menu's dock "+" opens shows up in the dock. An entry tapped under Add ▸ Shortcuts appears on the current page. After the launcher is closed and started again, these items are gone, or come back as the wrong kind of shortcut. They should come back exactly as placed: same page or dock, same order, same title, and the same toggle or action.

The existing test in MenuPanelTest only checks that the picked toggle and app reach the dock during the same session. It also gets there by calling the add button's click listener directly. It never closes the picker and never restarts the launcher, so nothing in it checks persistence. I want a test that drives the real path. It should tap the bubble, wait for its animation to settle, tap the "+" on the dock row, pick the items, press Back, and then destroy and restart Home. Then it checks the dock again.

There are probably several reasons the items are lost. The first is in ItemInfo.onUpdateContainer. It only writes the container when id != -1, so a brand-new item moved into the dock is never inserted at all. Its row simply does not exist. I will drop that guard and always go through ItemDatabase.saveItem, which should insert the item when it has no id yet. I could insert the row in the picker's own callback instead. But onUpdateContainer is where every move into a container already lands, so fixing it there also covers other callers that add fresh items.

The second cause concerns identity. For a LauncherShortcut3DInfo, `index` carries which toggle or action it is; the test compares it against the picked toggle's `type`. Nothing writes that field, so a reloaded toggle cannot know what it was. I will add an itemIndex column, INTEGER NOT NULL DEFAULT 0, to the items table in ShellProvider. ItemInfo will write it along with title and packagename, and ShellModel will read it back into info.index while loading. Existing databases were created without this column. I still need to check the provider's version and upgrade path, because getColumnIndexOrThrow would fail on an old table.

The third cause is on the page side. ItemContainer.addElement only calls addItem, so a shortcut tapped into the current page has a place on screen but is never saved there. Calling item.onDragEnd() after adding it should probably reuse the same code path that keeps a dragged item where it was dropped. The fourth issue is in the ItemActionButton picker's dismiss, which only resets the bottom space. The dock row stays in edit mode, and the order it shows may never be committed. Calling deactivate() there should end edit mode and keep the order.

There are edge cases to check. Order matters, because the app is expected at `before` and the toggle at `before + 1`, both after the restart and before it. The restored toggle must come back as a ShortcutIcon3D and not some generic item. The container must still be -2 for the app. Old rows get itemIndex 0, which should be harmless for plain apps. I should still confirm that 0 does not collide with a real toggle type.

The tests should pin down several things. For the dock, the count is `before + 2` after a restart, "Maps" stays at its position, and the toggle's index and class survive. For Add ▸ Shortcuts, the test opens the menu entry, expands the shortcuts group, and taps its first cell. The current page then has one more shortcut, and after a restart it keeps the same count, title, and index. Before each restart I call ItemDatabaseTest.saved(), which probably waits until pending writes are done, so the test does not race the background save.